The base activity's session object is moving to a new field name, and the separate `http` helper is being folded into it. The update-check callback still reaches through the old `session` field, so it no longer builds against the updated activity. It needs to use the renamed session while keeping the same behaviour: close the JunHeng link, and store any trading host addresses the server returns.

In both `OnAns` and `OnError`, `UpdateCallback` first calls `closeJhLink()` on `updateChecker.activity.session`. `OnAns` then reads `errorNo`. If it is non-negative and `Server` is non-empty, it stores that value under `tztJyHost` and passes it to `setAddrList`. If `errorNo` is non-negative and `ServerMR` is non-empty, it stores it under `tztJHHost`. The only issue is the field name: the activity's session is now reached under its new name. Sibling classes such as `UpdateChecker`, `ExitConfirmListener` and `WitnessTimerTask` are moving to that name too. I could leave a `session` alias on the activity instead of touching every caller. I'd rather not keep two names for one object, so I point each reference at the renamed field.

Nothing else in the callback should shift. The link is still closed before any parsing, the `nRet >= 0` and non-empty checks stay as they are, and the config keys are unchanged. The rest of the method's body still needs a look for stray `session` uses. A test should pin down the following. A successful answer with `Server` set updates `tztJyHost` and the address list. An empty `Server` leaves them alone. A non-empty `ServerMR` updates `tztJHHost`. `OnError` still closes the link.